The validator that rejects dropping a column used by a materialized view also fires on other ALTER TABLE forms. For example, ALTER TABLE ks.users ALTER name TYPE varchar is rejected when a view selects name. Only DROP should be rejected, so valid alterations are not blocked.

Right now cannotDropTableColumnIfUsedInMaterializedView bails out only when the statement or its column list is null or empty. After that it walks every column in stmt.getColumns(), strips the name, looks up the table metadata, and reports any column that a view also has. The comment above the loop admits that the operation is never checked, so ADD and ALTER get the drop error too. The simplest fix is an early return when stmt.getOperation() is not "drop", compared case-insensitively. Keying on the operation string, not restructuring the loop, keeps the existing view lookup untouched. It also covers a null operation, because equalsIgnoreCase returns false for null.

I still need to check that getOperation() really holds "drop" for DROP statements. The comment needs rewording too. A test should define a view over ks.users selecting name. Then ALTER TABLE ks.users DROP name should still give "Cannot drop column because it's used in a Materialized View", and ALTER name TYPE varchar should be accepted.